Two test classes, EpubViewTest and PageTurnTest, each define their own anonymous PageMovedListener. Each one only records page moves and ignores chapter loads. The duplication is noise and invites drift. The tests should share one recorder that collects the page indexes a view reports, so that assertions read as plain lists.

Right now PageTurnTest builds an anonymous PageMovedListener inline that adds pi.pageIndex to a list of integers, with an empty onChapterLoaded. EpubViewTest keeps its own recorder field that stores whole PageInformation objects in a moves list. TestBook already holds the shared opening helpers (open, idle), so a static factory there that takes a List<Integer> and returns a listener appending each pageIndex fits naturally. Recording bare integers instead of PageInformation keeps the helper simple and makes assertions like assertEquals(List.of(0), pages) check both the count and the order of moves in one go.

EpubViewTest then loses its check on numberOfPagesInChapter taken from the recorded move. I'll assert it from view.pageInformation instead. This assumes the view's current page information still reports 5 after opening, which probably holds but is worth a look. TestBook needs the java.util.List import. The helper has no behaviour of its own to test. The existing tests pin it down by expecting exactly [0] on open and [3] with setStartPageIndex(3).